In the splash panel, the label that shows the copyright line ("© " plus the library description and date) is held in a local named `name2`. That name suggests a second title rather than a copyright notice, which misleads readers. Rename it so the code reads clearly, with no visible change to the splash screen.

Inside SplashPanel, the block that builds the library labels creates `name`, then `version`, then a label that shows "© " followed by `library.getDescription()` and `library.getDate()`, and that last label is called `name2`. Both names appear in the `add` calls for the MigLayout, `add(name, "gapbottom 5")` and `add(name2)`, so it is easy to think the two labels are related titles. In fact `name2` is the copyright line. I want to call it `copyright`, which matches what it displays.

This is purely a rename of a local variable. It is declared, has its font set with `textFont`, and is added to the layout, and those three uses have to change together. The text, the font, the order of the `add` calls, and the layout constraints all stay as they are, so the rendered panel does not change. The variable is local, so nothing outside this block refers to it. No test needs to change beyond confirming that the file still compiles.